Right now a user who logs in without having picked an identity (student, teacher or parent) just lands on the home screen, and nobody ever asks them to choose one. The home screen also has no way into the "Mine" page. After login, users with no identity should be sent to pick one. The home screen's Mine entry should open that page, subject to the usual permission check.

In MainActivity the logged-in branch of showPage reads the cached user JSON, sets the welcome text from nickname, and calls PermissionManager.syncPermissions. It never looks at the user's identity, so an account whose userStatus is missing or empty stays identity-less. I'll read userStatus as a JSONArray right after syncing permissions. If it is null or has length zero, I'll start SelectIdentityActivity on top of home. I'm not finishing MainActivity, so home is still there when the selection screen closes. The check belongs in the same place that renders the logged-in page, which means it runs on every showPage and not only on a fresh login. That should be harmless, because once an identity is saved locally the array is non-empty.

Separately, I'll wire btn_entry_mine to open MineActivity, but only when PermissionManager.checkPermission("mine", this) allows it. That matches how gated entries presumably work elsewhere. Tests should cover a user with no identity being routed to the selection screen, the chosen identity getting written back to userStatus[0].status, and Mine then showing it, for example "身份：学生".